The test meant to check that a destroyed MainActivity lets go of its services does not reproduce the real failure. A user can leave the screen before the location service has reported its connection. When that happens, the fragment's connection and the location service must still be released. The test should force exactly that situation and confirm there is no leaked binding.

Today the test saves the first activity's state, destroys it, then builds a second MainActivity from that state and tears it down at once. It counts stopped LocationService intents and expects exactly two. That setup relies on the second activity going away before its services happen to connect, which is timing inside Robolectric rather than something the test controls. The hard count also couples the test to how many activities it creates.

I'll use the shadow application's declareComponentUnbindable on a ComponentName for LocationService, so the binding cannot report a connection. That is the pre-connection teardown I want to exercise, and it replaces the recreation trick. Then I drive a single activity to main with AppHost, destroy it, and call AppHost.idle() so any posted cleanup runs. The assertions pin two things. First, no bound connection whose class name starts with MainFragment is left. Second, at least one stopped service is LocationService. I use "any" rather than an exact count because only one activity is involved now. The Bundle and Robolectric.buildActivity usage go away, and the test needs an import for ComponentName.